The binding adapters in DataBindingAdapters go by names that do not agree across the app's generated binding classes. Image loading is called loadImage in some places and setImageUrl in others. Focus listeners are setFocusChangeListener in some places and setOnFocusChangeListener in others. The job list item calls setImageResId for its drawable resource ids. Each adapter should have one consistent name that says it binds something. All binding classes, including this job list item, should call those names, so the adapters are easier to find and the calls do not drift apart again.

In this job list item binding, executeBindings passes resource ids to DataBindingAdapters.setImageResId for five image views. Four are the environment icons (mboundView13, 15, 17, 19). The fifth is the entry barometer icon on mboundView21. When entryBarometer is null, entryResId falls back to 0 and goes to the adapter unchanged. A comment next to that fallback names setImageResId. This file only calls the image-resource adapter. The other binding classes call adapters for URL images, focus, touch and keyboard closing, and those adapters are being renamed too. Once the adapter is renamed, the old call here either fails to compile or points at something that no longer exists.

I'm moving this file to the new name, bindImageResource, at all five call sites and in the comment. The arguments and their order stay exactly as they are. That includes the id 0 from a missing barometer, which still reaches the adapter untouched. The visibility calls before the four environment icons keep their order. I could keep the old names as aliases that forward to the new ones. That would leave two spellings alive, which is the inconsistency I'm trying to remove, so I'd rather rename in one step.

Other binding classes need matching renames in the same pass. Those are loadImage and setImageUrl becoming loadImageUrl, the focus setters becoming bindOnFocusChangeListener, setTouchListener becoming bindOnTouchListener, and bindRecyclerView becoming bindKeyBoardClosable. I still need to check that the adapter definitions match these names and that no layout XML depends on the old names. A test should confirm each icon still shows the expected drawable for a given resource id. It should also show that a null barometer still passes id 0 through without a crash.